This factory still depends on HTTP, buffer and converter types with unclear short names: an opaque protocol enum, an opaque byte buffer, an opaque response-body type and a converter interface whose single method is called `B`. That makes its protocol-name and ALPN-encoding helpers, and its pass-through response converter, hard to read and hard to check against the documented behaviour of OkHttp, Okio and Retrofit. It should use those libraries' own types and method names. Protocol filtering, the length-prefixed encoding and the pass-through conversion must behave exactly as they do now.

Today `protocolNames` keeps input order, drops every element equal to `pi.h0_2.HTTP_1_0`, and collects each survivor's `w` field. `encodeProtocols` writes each of those names into a `dj.g_2` buffer. It calls `x0` with the name's `String.length()`, then `C0` with the name, and returns the result of `E()`. The converter method `B` casts its argument to `pi.p0_2` and returns it unchanged. The behaviour is simple, but these names hide it. A reader cannot tell from `x0`, `C0` or `E` that this is a one-byte length prefix, a UTF-8 write and a drain to a byte array.

What I need is for the class to speak the libraries' real vocabulary. The protocol enum is `okhttp3.Protocol`. The buffer is `okio.Buffer`, and its calls are `writeByte`, `writeUtf8` and `readByteArray`. The response type is `okhttp3.ResponseBody`. The converter interface is `retrofit2.Converter`, so `B` becomes `convert`. The JSON request and response converters are moving to `retrofit2.Converter` at the same time. If this class kept `zj.k_2`, it would sit on a different interface from its neighbours wherever converters are collected.

The one spot that is not a plain rename is the name lookup. The old code reads the `w` field. `okhttp3.Protocol` exposes its identifier through `toString()`, which should probably return the same string, such as "http/1.1", that `w` held. The Javadoc's wording changes to match: it says Protocol.HTTP_1_0 and "name" instead of `w`. The other interfaces this class implements, from `y0.b_2` through `yh.l_2`, stay as they are. This work only touches the HTTP and converter side.

Edge cases stay as they are. An empty list still gives an empty list and an empty byte array. An element that is not a `Protocol` still throws ClassCastException at the cast in the filter loop. The length prefix still counts UTF-16 units through `String.length()`. The existing comment warns about this, and for the ASCII protocol identifiers it matches the UTF-8 byte count. `convert` still throws ClassCastException for anything that is not a `ResponseBody`. Callers that invoke `B` on this factory, or that hold it as `zj.k_2`, still need a look, along with any other `zj.k_2` implementers that are not yet migrated.

A test should check several things. `protocolNames` on HTTP_1_0, HTTP_1_1 and HTTP_2 returns the two remaining names in input order. `encodeProtocols` on the same input produces each name prefixed by its length byte, concatenated. An empty list yields an empty array, and a foreign element throws ClassCastException. `convert` should return the very same `ResponseBody` instance it receives.